The SSL input stream class no longer builds against the reworked socket and record-layer API. The socket it reads through no longer exposes a `recordLayer` field, and several methods it calls have been renamed: the close, abort, renegotiation and handshake-message accessors, plus the missing-close-notify option. Other classes such as the client handshake and the output stream are being moved to the same API. The input stream needs the same update so that reading, `available()`, `skip()`, close-notify handling and alert reporting keep working as before. Until then the whole SSL package fails to compile.

The input stream keeps an `engine` reference to the owning socket and reaches the record layer through `engine.recordLayer`. It uses that for `tryReadRecord()`, `hasPendingData()`, `readRecord()`, `getSession()`, `getWriteParams()`, `sendMessage()` and the `state` field. The socket class now holds its record layer in a field named `connection`. The output stream is moving to `connection.connection.sendMessage(...)` and `connection.connection.getWriteParams()`, so every `engine.recordLayer` here should become `engine.connection`, with the method names on it kept as they are. The session logging calls already use `logEnabled` and `logLine`, which is the form the socket itself is switching to, so those stay.

The lifecycle calls on the socket also follow the new names. After a close notify, and when a missing close notify is tolerated, the stream currently calls `closeOutput()`, `closeInput()` and `releaseResources()`. Those become `flushOutputBuffer()`, `clearInputBuffer()` and `releaseSession()`. The socket's own abort path already calls `releaseSession()` before `closeInternal()`, which supports that mapping. Every `abortConnection()` becomes `abort()`, which matches what the output stream now calls on its error paths. I keep setting `state = 3` immediately afterwards on each path, as before.

The handshake branch for record type 22 reads the message type through `getMessageType()`. It dispatches type 0 to `handleHelloRequest()` and type 1 to `handleHandshakeRecord(record)`. On the new API these are `getType()`, a no-argument `renegotiate()`, and `renegotiate(record)`. The numeric checks for 0 and 1 and the `ProtocolAlertException` thrown for anything else stay unchanged. The guard at the top of `fillBuffer` uses `isAwaitingRead()` together with `!reading`; I replace it with `isHandshakeClient()`. I should re-check that predicate on the socket to confirm it is true in the same situations, because the early-return behaviour depends on it.

The trickiest part is the EOF handler. It asks `engine.getConnection().requireCloseNotify` whether to quietly close and return an empty buffer or to abort with an `EOFException`. That accessor is gone. The socket now reaches that decision through its options object: in its own `MissingCloseNotifyException` handler it branches on `options.renegotiable == false`. I read `engine.getOptions().renegotiable` here. Whether this flag carries the same meaning as the old one, that a missing close notify is acceptable, is something I still need to confirm on the options class before relying on it.

I considered keeping an adapter field or delegating methods on the socket under the old names, so this file could stay untouched. But the other callers are being migrated directly, and two parallel naming schemes would only invite drift. A mechanical rename keeps the control flow identical. That covers the buffer handling in `read` and `skip`, the `available()` arithmetic `(bufferLimit - bufferPos) + tryReadRecord()`, and the TLSv1 versus SSL3 choice of which alert to send.

For tests, I want a read that sees a close notify to send one back, release the session and return end of stream. A hello request and a client hello arriving mid-stream should trigger renegotiation. Any other handshake type should send the unexpected-message alert and leave `state` at 3. An EOF without close notify should throw `EOFException` or return cleanly depending on the options flag. `available()` should still add buffered bytes to `tryReadRecord()`.